The wallet charge screen depends on other screens for plumbing that has nothing to do with them. It gets its remembered boolean state holders from the bill inquiry screen's helper. It builds its Hilt view model factory through a method on the wallet screens class, and it passes that factory and its extras around under app-local wrapper types. Other screens do the same in slightly different ways. The balance card and wallet charge view models, and the screen's state, should come from shared, screen-neutral helpers typed with the standard lifecycle Factory and CreationExtras, with behaviour unchanged.

Today WalletChargeUi makes three kinds of remembered state holder through BillInquiryScreenKt.newStateHolder: two boolean flags that start false, and one flag keyed on status. That status flag is true when rememberTextColorSpan.status() is ButtonState.SUCCESS and isLoading is false. For the two view models, BalanceCardViewModel and WalletChargeViewModel, it follows this path when defaults are applied. It reads the owner with LocalViewModelStoreOwner.current. If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger3.stateError and returns. Otherwise it wraps ViewModelDefaults.defaultFactory(owner) in WalletScreens.createHiltViewModelFactory, reads ViewModelDefaults.defaultExtras(owner), and hands both to ActionUtils.viewModelOf.

The trouble is coupling and inconsistency. A wallet screen has no reason to call into a bill screen file for a generic mutableStateOf-style helper. Hilt factory creation also lives on WalletScreens, which is itself a screen. The factory and extras travel as CreationArgs and ViewModelExtras, not the androidx types that ActionUtils.viewModelOf ultimately deals in. CardTransferScreenKt, WalletScreens and BillScreens each spell the owner lookup and the default factory/extras lookup a little differently. They use ViewModelStoreLocal, ViewModelStoreOwnerLocals, OwnerDefaults and StoreOwners. That makes the pattern hard to follow and easy to get subtly wrong.

I'll route every state holder through one neutral factory class, StateFactory.newStateHolder, with the same arguments as today. For view models I'll use the shared helpers the other screens are moving to. e77.a(composer) gives the owner, cee.g(owner, composer) gives the Hilt-aware factory, and rca.d(owner) gives the extras. The factory will be typed as ViewModelProvider.Factory and the extras as CreationExtras, which needs those two imports. The helper names are unclear on their own, but adopting them keeps this file identical in shape to its siblings. I considered keeping WalletScreens.createHiltViewModelFactory and only swapping the wrapper types. That would leave the cross-screen dependency in place and diverge from the other call sites, so I'm not doing it.

Behaviour must stay the same at the edges. The null-owner branch still logs the same message through Logger3.stateError and returns before drawing anything. I'm deliberately not switching it to the ActionUtils.error call used in WalletScreens. The dirtyAfterDefaults masking (dirty & ~0xe) is untouched on both branches. Remember semantics also stay the same: the false flags are still created only when the slot holds the empty marker. The status-derived flag is still recomputed when statusChanged is true or the slot is empty, from the same SUCCESS-and-not-loading expression. If cee.g doesn't apply the same default factory that ViewModelDefaults.defaultFactory used to, scoping could change, so that helper still needs a look.

The same substitution happens in CardTransferScreenKt, WalletScreens, BillScreens and ComposeUtilsKt2, plus further files, so that no caller keeps using BillInquiryScreenKt.newStateHolder or the old factory path. Once nothing references them, the old helpers and the CreationArgs/ViewModelExtras types can probably go. Before removing them I need a project-wide search. WalletScreens also moves its state collection to StateProducerKt.collectState. That is separate from this file, but it's part of the same cleanup.

A test should render the wallet charge screen with a ViewModelStoreOwner present and confirm that Hilt supplies both view models. The same instance should survive recomposition. A second case with no owner should check that the error is logged and nothing is emitted. It's also worth pinning the status-flag state holder: it should read true only for a SUCCESS status while not loading.